Several list adapters hardcode a page size of 10 when they decide whether the last page has arrived and whether to ask for more. The value should come from one shared place. Then the page size can change without hunting through each adapter, and the adapters cannot drift out of step.

In GoodsAdapter, addList treats an incoming batch shorter than 10 as the last page: it sets isAll and calls callBack.addEndView(). getView requests more via callBack.loadMore(App.TYPE_GOODS) when the last row is bound and list.size() % 10 == 0. StoreAdapter, SaleorderAdapter, P37_Adapter and P37_Sale_Adapter repeat the same literal. The number also has to match whatever page size the request code sends to the server. If one copy changes alone, paging breaks quietly, either stopping early or never showing the end view.

I'll refer to a shared App.LIST_SIZE_INT in both checks in every adapter. GoodsAdapter already uses App for TYPE_GOODS, so it needs no new import. The others need one added, except StoreAdapter, which already uses App for TYPE_STORE. The comparison operators, the position > 0 guards in the other adapters and the missing isAll check in GoodsAdapter's getView are out of scope. The nearby comments still say 10, and the constant's value and the request-side page size still need a look. A test should pin down that a batch of exactly LIST_SIZE_INT rows does not set isAll, while one fewer does.